When saving the settings list to a file fails while it is being passed between components, nothing is written in its place. The receiving side then reads data that does not match and can fail in confusing ways. A failed save should instead arrive as an empty settings list, cleanly and predictably, without breaking the rest of the transfer.

Right now writeToParcel marshals the settings into a separate Parcel, writes those bytes to a temp file and puts only the File into dest with writeSerializable. If createTempFile or the write throws IOException, the catch just prints the stack trace and dest gets nothing for this object. The reading constructor still calls readSerializable and then opens a FileInputStream on whatever comes back. That value no longer lines up with what was written, so the read can go wrong or throw somewhere unrelated. The comment above the temp-file code even admits the read "will not match".

I'll keep the layout fixed by always writing exactly one serializable: the File on success, null in the catch. On the read side a null file throws an IOException ("Settings file missing") before the stream is opened. That way it goes through the same error path as a missing or unreadable file. I'm assuming that path already ends in an empty list, which is what the updated comment says, but I still need to check the reader's catch. A test should force the temp-file write to fail, parcel the object, read it back, and confirm there is an empty list and no crash.